Three bugs in the topic detail screen. First, when the current user edits an answer and the content contains a hyphen, the saved text gets cut off at that hyphen, and the time may fail to parse. Second, the displayed reveal time is wrong. It is shifted by an extra offset. Also, noon shows as "12:xx AM" and midnight as "00:xx AM". Third, closing the sort popup without choosing anything wipes both sides' answers, leaving an empty or stale list. Edited text should keep all its hyphens, times should read correctly in 12-hour form, and answers should only be reset when a new sort is chosen.

The edit event with type 4 carries a string of the form "content-createTime". Right now it is split on every "-" and only the first two pieces are used. So "a-bc-1700" sets the content to "a" and tries to parse "bc" as the time, which throws NumberFormatException in toLong. The create time is always the part after the final hyphen. I plan to split once, at the last "-", taking the text before it as content and the text after it as the time. Building a two-element list from substringBeforeLast and substringAfterLast keeps the existing `list[0]`/`list[1]` usage below unchanged. The `contains("-")` guard still covers payloads that have no hyphen at all. A payload ending in "-" still yields an empty last piece, and toLong still throws on that, the same as any other non-numeric time.

In the reveal-time block, the formatter is fed `dateTime + rewardRevealedTimeLong`. The displayed time should be dateTime itself. Adding the offset shifts the shown hour, so I drop it. Whether dateTime already represents the reveal moment in every path that reaches this code probably still deserves a look where it is computed. The 12-hour conversion is also wrong at the edges. It only treats hours greater than 12 as PM, so 12:xx falls through to the AM branches and prints "12:xx AM", and 00:xx prints "00:xx AM". I'll compute hour12 as (hour + 11) % 12 + 1, which maps 0 to 12, 12 to 12 and 13 to 1. PM is chosen when hour >= 12. The zero padding below 10 stays in place, so 14:05 still reads "02:05 PM" and 09:30 "09:30 AM", while midnight becomes "12:xx AM" and noon "12:xx PM".

For the sort popup, the `dismiss()` callback clears itemsRed and itemsBlue whenever the popup closes. Closing it without picking a sort therefore empties both lists with no reload following. I'll keep dismiss limited to resetting the arrow drawable. The clearing moves into the sort-selection path, just before `getAnswerList(..., PULL_REFRESH)`. I'll also call `adapter?.notifyDataSetChanged()` right after clearing, so the adapter doesn't keep drawing rows from lists that are now empty while the request is in flight. Clearing inside dismiss but only when a choice was made would need extra state. Putting it where the choice is handled is simpler.

Nothing else should need changing for these fixes. The comments above each spot need rewording, though: the split note, the dismiss note, and a new note at the selection site.

Tests should cover four things. A payload like "a-bc-1700" should yield content "a-bc" and time 1700, and "abc-1700" should behave as before. The formatting should give 00:15 → "12:15 AM", 09:30 → "09:30 AM", 12:00 → "12:00 PM", 13:07 → "01:07 PM" and 23:59 → "11:59 PM". Dismissing the popup without a choice should leave both lists intact. Choosing a sort should leave both lists empty before the reload lands.